The enum translation lookup no longer builds. The protobuf runtime types it relies on, and several of the generated enum classes it lists, now go by different names: the standard protobuf API names for the runtime, and new generated names for some enums, such as pet overlay levels, item rarity, upgrade types and annotation conditions and flags. The enum allow-lists and the key-resolution logic need to use these current types so that enum values keep resolving to the same localized keys. Allowed enums must still translate, and unlisted ones must still be rejected.

Today the class keeps two static sets of enum values, coreEnums and extraEnums, which are filled from the values() arrays of many generated enums. resolveEnumKey checks an incoming value against both sets and throws IllegalStateException if neither holds it. Otherwise it takes the value's descriptor and builds the lookup key. That key is the enum's name, a dot, and the lower-camel form of the value name. For enums literally named "Enum", getEnumName uses the second-to-last segment of the full name, which is the containing message. All of this is written against runtime types whose names are unclear: z1_2 for the enum interface, q_2.f_2 for a value descriptor, q_2.e_2 for an enum descriptor, and accessors like c(), k(), g() and f().

The rest of the project is moving to the standard protobuf classes. NameCaseUtils.fieldToLowerCamel now takes a Descriptors.EnumValueDescriptor and calls getName(). Other proto holders now import Descriptors and GeneratedMessageV3. So this file has to follow. The mapping is direct: the set element type and the resolveEnumKey parameter become ProtocolMessageEnum, enumValue.c() becomes getValueDescriptor(), descriptor.k() becomes getType(), and the enum descriptor's g() and f() become getName() and getFullName(). I would rather do this straight rename than add a wrapper or adapter around the old types. The other files are dropping those types completely, and the call into fieldToLowerCamel only compiles if I pass the new descriptor type.

The generated enum classes also moved, and each line in the allow-lists has to point at the right new home. The pet overlay level now lives in FileDescriptorInitializerF.Overlay.Level, which matches the move away from CharacterProto seen elsewhere. Rarity is now ItemProto.RarityInfo.Rarity. The upgrade enum is UpgradeProto.Criterion.Type. The annotation condition is AnnotationsProto.Effect.Condition. The flag enum is AnnotationsProto.Effect.FlagEntry.EffectSource. The import for PetProto goes away and FileDescriptorInitializerF comes in. I need to check each of these against the generated sources. A wrong pick would still compile, because every protocol enum fits the set type, but it would silently allow-list the wrong enum and shut out the intended one.

Renaming a nested class can change an enum's descriptor name or full name, and that would quietly change the translation key. The key is built from the descriptor's own name, and for "Enum"-named enums from the message that contains it, not from the Java class path. So I should confirm that the proto names under the new generated classes still match the entries in the "Enums" localization bundle, especially for Rarity, Type, Condition and the flag enum. If a descriptor name differs, the bundle keys need to be updated too.

Set membership depends on the equality of the enum constants themselves, so the allow-list check keeps working after the type swap. The "Enum" branch still splits the full name on dots and indexes length minus two, so it still needs at least two segments. That part I am keeping exactly as it is.

A test should cover three things. First, that a value from a core enum resolves to its enum name plus the lower-camel value name. Second, that a value from an enum named "Enum" resolves under its containing message's name. Third, that a value from an enum in neither set throws IllegalStateException. A check that walks every enum in both sets and confirms each one yields a key present in the bundle would catch a wrong mapping in the renamed entries.